The factory-tab tests check the follow requests only loosely. For a follow they only confirm that some request carried the shop's id. For a reorder they only look for a field being present. Neither shows that the server actually ended up with the right state: the shop listed among the super-shop follows under its name, and the follows stored in the new order after moving one down. Tighten both checks so that a regression in what gets saved would be caught.

Right now, after tapping the attention button on 法雷奥 in the famous list, the test calls FacSteps.received with "user/myFollowList", "super_ids" and "503", then throws the result away. After tapping the down arrow on 马勒 it calls the same helper with "usf_ids" and null. That only confirms a request arrived with the field. It says nothing about whether the follow was filed as a super-shop follow or whether the order really changed. Since FacSteps.received hands back the matching record as a JsonObject, I can keep it and assert that usf_type is "super" and ssu_name is "法雷奥". That pins down the type and the displayed name, which the id alone doesn't. It needs the Gson JsonObject import.

For the reorder, the ids sent in the request are not what matters. What matters is the order the server keeps. I'll wait until the stringified records for user/myFollowList show ssu_id 501 before 502. Comparing string positions is crude. It still works as long as each id appears once in the records, and I should double-check that in the records format. It has to be a waitUntil, because the save is asynchronous. The existing check that 博世 is shown before 马勒 stays as it is. The brand list test gets the same kind of order check against brand_id.